In the xUtils database test activity, the `get` and `up` handlers store the row fetched with `findFirst` in a local variable called `get`. That reads like a verb and clashes with the `get` method name. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

Both the `get(View)` and `up(View)` handlers in `TestXutilDbActivity` query `db.selector(PersonTable.class).findFirst()` and hold the result in a local named `get`. Inside `get(View)`, that local has the same name as its own method. In `up` it reads oddly too: `get.setAge(14)`, `get.setSex(...)`, `db.saveOrUpdate(get)`. Java allows this because locals and methods live in separate namespaces, so the problem is only that the code is hard to read. I am renaming the local to `person` because it holds a `PersonTable` row.

The rename is local to each method, so nothing else needs to change. The null guard in `up` stays as it is: on an empty table it still returns early. The logging in `get` still prints "null" through `String.valueOf` when there is no row. The existing comments still apply. No new test is needed. A quick manual tap of both buttons, once with an empty table and once with a row, should show the same logs and updates as before.